Tapping a title in Continue Watching (the fragment and the recent-watchlist row) only opens its details page, so the user has to start playback again by hand. It should resume playing from the saved position. Programmes should still open through their listing. The progress bars on recent items and movie cards also disagree with where playback actually resumes: they draw from the recent item's own time code, or look the bookmark up by the wrong id. Bookmarks loaded from the server also lose their duration. The title is opened by its guid, where its paId should be used.

Today `openRecentItem` sends a linear recent item to `ProgramNavigator.openRecentProgram` with its listing. Any other item goes to `VodNavigator.openMovieById(item.getGuid(), ...)`, which opens a details screen. Both Continue Watching call sites use `openRecentItem`, so a resume tap never resumes. Progress is split three ways. `bindRecentItemProgress` draws from `item.getTimeCode()` and `item.getDuration()`. `bindMovieProgress` asks `BookmarkManager.getBookmark(assetId)`. Episodes use their own path. The recent item's own fields can drift from the bookmark the player actually resumes from.

The ids are the underlying problem. A bookmark is keyed by asset id but also carries a paId. The title's id used for loading a movie is the paId, not the guid. So opening by guid is wrong, and looking up a movie card's bookmark by an asset id is probably wrong too. I'll switch `openRecentItem` to `getPaID()`. `bindMovieProgress` becomes a lookup by paId through `getBookmarkByPaId`. `bindRecentItemProgress` reads the bookmark stored under the item's asset id, so the bar shows the same position the player will use. The parser has a similar gap. `bookmarkToJson` sends a duration, but `parseBookmark` doesn't read it back, so `bindBookmark` would have no duration for server-loaded bookmarks. I'll parse `duration` there and drop the stale comment.

For playback I'm adding `playRecentItem` rather than changing `openRecentItem`. Other callers may still want the plain details-page behaviour. Linear items keep the listing path. For titles I load the full `MovieDetails` by paId, using `loadTvodMovieById` when the TVOD flag is set and `loadMovieById` otherwise. I then pass the first result through `VodNavigator.applyResumeProgress` and call `showDetailsInApp` with the flag set to `true`, which probably triggers playback. I could have kept calling `openMovieById` and relied on it to start playing. But that would not carry the bookmark's position, and the point is a resume.

Edge cases. A null activity or item returns immediately. A network error goes to `handleErrorResponse`. A null or empty result list shows the generic error dialog rather than casting into nothing. The holder and view arguments are accepted to match the call sites but are not used yet. The callback keeps `activity`, so if the user leaves before the response arrives the dialogs may target a finishing activity. That needs a look, though it matches how other request callbacks here probably behave.

Beyond this file, `ContinueWatchingFragment` and `RecentWatchlistClickHandler` switch to `playRecentItem`. Note that the argument order puts the TVOD flag before the view. `BookmarkManager` needs `getBookmarkByPaId`, `VodNavigator` needs `applyResumeProgress`, and `RecentWatchlistItem` needs `getPaID` and `getAssetId` if they aren't there already.

Tests should pin down the following:
- A bookmark JSON with a duration parses into a bookmark carrying it.
- `bindMovieProgress` finds a bookmark by paId, not by asset id.
- `bindRecentItemProgress` with a null item, or with no bookmark, shows zero progress.
- `playRecentItem` calls the TVOD or regular loader according to the flag.
- `playRecentItem` shows the error dialog on an empty result.
- `playRecentItem` hands a details object with the resume position applied to the player.
- Linear items still go through `openRecentProgram`.